The view callbacks that receive list responses, such as getPostsList and getPostsSecondList for topics, take BaseModel<MutableList<…>>. The screens only read these lists. The callbacks should accept a read-only BaseModel<List<…>> so the API layer can hand back plain lists and all views stay consistent.

ChooseTopicActivity implements ChooseTopicView. Both getPostsList and getPostsSecondList take BaseModel<MutableList<PostTypeBean>>. In this activity the data is only read. getPostsList checks isNotEmpty and uses the entries. getPostsSecondList passes postsListBean.data to subData.addAll. Nothing here mutates the incoming list, so asking for MutableList is stricter than needed. It also ties every implementer to whatever type the API declares.

The change is to switch both overrides to BaseModel<List<PostTypeBean>>. An override's signature has to match its interface exactly, so ChooseTopicView and probably its presenter need to change at the same time. SquareFindFragment's getPostsList moves the same way, as do the medicalPersonList and categoryList overrides elsewhere. Since addAll accepts any Collection, the body stays as it is, and the empty-reply branch behaves as before.

The main check is that everything compiles. A test could confirm that an empty reply still triggers no child request, and that second-level data is still appended.